The polyline overlay no longer compiles against the reworked overlay and animation API. It still uses the old animation listener type and its translate callback, and it still hands the polyline the engine's overlay manager. It needs to build again so polyline arrows keep drawing and fading.

PolylineOverlay2 builds its PolylineOverlay on the first pass from buildRenderData() and the engine's getOverlayManager(), then registers it with the controller. Later builds update that same overlay in place. Its animListener is a GlAnimation.AnimationUpdater, and it applies only alpha. The animation types now live in Animation2, whose AnimationUpdater has onRotate, onAlpha, onMove and onScale. The old names no longer line up, so this listener and the onTranslate override probably stop compiling.

I'll switch the listener to Animation2.AnimationUpdater and rename onTranslate to onMove, keeping its body empty. The other overrides still need a look to confirm they match onRotate, onAlpha and onScale. I'll also pass getEngine().getRenderer() to the PolylineOverlay constructor. That depends on the constructor taking that type, so the PolylineOverlay signature needs checking. A test should check that the arrow overlay is registered only once across rebuilds, and that alpha still reaches the overlay while a fade is running.